Many comments in GameEngine refer to identifiers that do not exist in the class, among them pendingDamage, paintSell, setPlayerPosition, cloneMonster, awardExpAndLevelUp, findNextUnitWithData, advanceBattleStep, showMessage, newSkills, onBattleWon, newMonsterIndex, toInts, effectPath, scaleByTier, rollChance, equipTable, lifeState, scrollTop and openQuestLog. A reader who searches for these names finds nothing or is led the wrong way. Every such comment should name the field or method the code actually uses, and should describe what the code actually does, so the documentation can be trusted when working on battle, settlement, save and menu logic. Code behaviour must stay exactly the same.

In several parts of GameEngine the comments describe behaviour with names that do not match the surrounding code. The attack case subtracts from activeQueue[j].pendingHp, but its comment says pendingDamage. The item 24 branch teleports the player with teleport(2, 15, 14, 2), but its comment cites setPlayerPosition. The fusion javadoc mentions cloneMonster. The settlement comments mention findNextUnitWithData, advanceBattleStep and showMessage, while the code calls nextLevelUp, nextSettlementStep and showTextMessage. The load path converts attributes with bytesToShorts, but the comment says toInts. The damage path calls applyCounter, not scaleByTier. The pet list draw loop starts from scrollOffset, not scrollTop. These are probably old names that were never updated after renames. The cause is simply drift between comments and code.

The fix is to change comments only. I will not rename code to match the comments. The code names are what every call site uses, and renaming would touch far more than documentation. So each stale name in a comment is replaced with the identifier the code actually uses. Where the nearby lines make it clear, that is pendingHp, teleport, copyMonster, distributeExp, nextSettlementStep, showTextMessage, removeTargetMonster, lastAddedPet, bytesToShorts, applyCounter and scrollOffset.

A few comments need more than a name swap, because the behaviour they describe is also off. The mode 35 setup calls updateEquipSlots, so the comment should say it refreshes the equipment slots rather than "resets layoutIndex". The note about itemIndex -1 should say it is the starting point for nextLevelUp's first increment. The type 1 battle comment should say a win calls world.removeTargetMonster and that the non-win path sets the world's startDelay. I still need to confirm the startDelay name in the non-win branch before writing it. The serialization comment lists "kind, inTeam" while the read side assigns inBattle, so I'll use mode and inBattle, and I need to check that mode is indeed the written field. The message-timer comment about state 17 moving to 16 should describe it as a world state rather than actionState. The canUseItemOn javadoc should name mode instead of lifeState.

Some replacements depend on code outside these spots, and I have to check each one against the real declarations before I commit to it. These are drawBag as the screen that shows the item 24 prompt, collectLevelUps as the source of new skills, lastAddedPet and variant in storeMonster, npcPathPrefix in loadEffect, rollPercent in the miss check, itemIcons in drawItemIcon, and adjustCursor in handleFusionInput. If any of them doesn't hold, I should reword that comment rather than guess a name. I'll keep the numeric details that are already correct: the seven rows 24 pixels apart, 78 attribute bytes, the 97 worked example, and 22 frames for the message. While editing I'll also rewrap lines that grow past the usual width.

No executable line changes, so behaviour is untouched and nothing else in the project needs updating. The only risk is a comment that still names something wrong, so the review step is a search for each new identifier to confirm it exists. A second search for the old names confirms none of them remain in comments.

Tests can't observe comments. The sensible guard is that the build still compiles and the existing battle, save/load and menu tests still pass unchanged. That confirms no code moved by accident, in particular around the edited multi-line comments in switch cases and javadoc blocks.